VoskOfflineTranscriber's start-up clean-up can only be called with the concrete WelmeRelApplication class. That ties this audio utility to the app's Application subclass and makes it awkward to call from tests or other contexts. It should accept any Android Application.

At present, warmUp and init in VoskOfflineTranscriber take a WelmeRelApplication. That is the only reason the object imports com.welmerel.app.WelmeRelApplication. Under the lock, warmUp checks findModelDirectory() and, when the asset model is present, removes the legacy download directory. It never loads the model. Nothing in that logic needs anything specific to WelmeRelApplication; an Application (and the Context it is) is enough. The dependency on the concrete subclass couples this utility to the app class, and any caller has to build or fake that class.

I'm widening both parameters to android.app.Application and dropping the import. I'm not narrowing further to Context, to keep the signatures close to what callers pass today. Existing call sites that pass WelmeRelApplication still compile, since it is presumably an Application subclass, so I don't expect other changes. Still, it is worth grepping for callers. A test could call warmUp with a plain Application and check that the download directory is removed only when the asset model exists.